The data-binding classes in the xiaohao module look up their layouts through a separate ResourceIds holder with a nested Layout class. Every other part of the module uses the standard generated resource class. We want ActivityAliasBinding and the other binding classes in this package to take their layout ids straight from the module's own R.layout. That way the bindings stay consistent with the rest of the code and no longer depend on a parallel set of ids.

Behaviour must not change. Each inflate and bind call must still resolve to the same layout it uses today.

Today ActivityAliasBinding imports com.syrelia.mytel.xiaohao.ResourceIds. Its two inflate overloads that take a DataBindingComponent pass ResourceIds.Layout.xiaohao_activity_alias to DataBindingUtil.inflate. Its bind method that takes a component passes the same id to the base bind. The sibling bindings follow the same pattern: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding. The need is consistency. The layout ids should come from the module's generated R class, com.syrelia.mytel.xiaohao.R, so that nothing depends on the separate holder.

The fix is mechanical. I import com.syrelia.mytel.xiaohao.R in each binding, drop the ResourceIds import, and swap ResourceIds.Layout.name for R.layout.name, keeping each layout name exactly as it is. The overloads that delegate, such as inflate(inflater) and bind(view) with the default component, do not name an id themselves, so they pick up the change for free. I keep the fully qualified DataBindingUtil calls and the cast in bind as they are, so only the id source changes. Keeping ResourceIds and just aliasing it would leave two sources of truth, so a direct switch is cleaner.

Edge cases: every name used here has to exist as a layout in the module's R. That includes the odd spelling xiaohao_item_dail_calllog_list and xiaohao_item_dail_contact_list, and the case where the binding name differs from the layout name, such as ItemContactTagBinding using xiaohao_item_contact_detail_subtitle. I also need to check other files still using ResourceIds before deciding whether that class can go. A test should inflate each binding and confirm it returns a non-null instance with the expected child views. It should also confirm that bind on a root from the same layout casts cleanly.